When a location is saved as a favourite, its alias is taken from the contact name rather than from the name the user typed for the favourite. Favourites therefore show the contact's name instead of the label the user chose. The alias should be the favourite name the user entered.

Right now addressDescriptor, which is the favourite's alias, is built from formContactNameView, the same field that feeds contactName. The contact name is required, so the alias is never empty and never reflects what the user typed in the favourite name field, createLocationFormCompanyNameView. The existing comment even says the alias comes from the contact name on purpose, and that is the mistake. I'll take the alias from createLocationFormCompanyNameView's text instead and keep the Helper.nullIfEmpty wrapping, so a blank favourite name still gives null rather than an empty alias. I'll also rewrite the comment to explain why the contact name is the wrong source.

One thing still needs a look: whatever consumes addressDescriptor downstream, to confirm that a null alias is acceptable there when the user leaves the favourite name blank. A test should fill in different values for the contact name and the favourite name, save the location as a favourite, and assert that the stored alias equals the favourite name, not the contact name.